The list of installed apps is kept in a SharedPreferences file whose name does not follow the project's capitalised naming. It should be read from and written to one consistently named file, so no code path ends up looking at a different, empty store.

Right now getAllItems and updateDatabase each open SharedPreferences with their own copy of the literal name "installedAppsPrefs". The list itself is stored as Gson JSON under the key "installed_apps". I am changing the file name to "InstalledAppsPrefs". Both literals have to change together, because if they drift apart, saves would land in one file and loads would read another. A shared constant would stop that from happening, but I am keeping the fix to editing the two strings in step, and the key stays as it is.

Preference file names are case-sensitive, so anything already saved under the lowercase name will not be found after this. I still need to check whether that matters for existing installs. Other code that opens this store by name directly probably needs the same spelling, and I have to look for it. A test should save a list through the save path, read it back through getAllItems, and confirm the same apps come back.